The recent-stations loader in the my-stations screen calls the iHeartRadio manager's favorites method under an old, getter-like name that no longer fits the manager's API, whose methods are being renamed. The call site and its comment need to match the current method name so the fragment builds, with no change in behaviour.

Today the task walks the hits of the recent play list. For each station whose type equals the TALKSHOW name, it calls iHeartRadioManager.getFavoriteStations with the station's thumbs-up and thumbs-down values and discards the result. The comment above the call says that only TALKSHOW entries trigger it and that an IHeartRadioException thrown there fails the whole task. The name reads like a fetch even though nothing uses a return value. Probably for that reason the manager's method is being renamed to reorderFavorites, alongside other renames in the app, and this call site has to follow.

I keep this to a pure rename. I update the call and the comment's method name, and leave the TALKSHOW check, the null check on the station type, and the exception behaviour as they are. Catching the exception or keeping the result would change behaviour, which is out of scope here. Any other callers of the old name, and the manager declaration itself, still need a look. A test should confirm two things. First, only TALKSHOW stations reach the method, with thumbs-up and thumbs-down passed in that order. Second, stations with other or null types never trigger it.